The AI chat feature no longer compiles against the current chat state and UI models. The chat-building code that turns a situation and its stored chats into a list of CommonChat entries still uses the old Sentence and Log parameter names. It also uses a single-argument orbit Syntax, while the view model is a ContainerHost with both a state type and a side-effect type. This code needs to build against the renamed models so the chat screen shows the situation sentence, each AI and user sentence and the trailing log as before, including the pronunciation and recommendation settings.

The builder currently creates CommonChat.Situation with a sentence argument. It builds each Sentence from split parts using li, text and h, plus alwaysShowPronunciation. For chat entries it sets tip to null on the AI side and uses the fourth part on the user side. Logs get alwaysRecommendFollowingChat. The syntax parameter is typed as Syntax<AiChatState> only. The view model implements ContainerHost<AiChatState, AiChatSideEffect>, and the neighbouring helpers chatUpdate and collectSituationChats are moving to the two-type form, so this function has to match or the calls between them will not type-check.

The fix is a rename, not a change in behaviour. text becomes original, li becomes pronunciation, h becomes translation and tip becomes info. alwaysShowPronunciation becomes isShowPronunciation. The situation's argument becomes aiSentence, and the log flag becomes isShowRecommendations. I keep the same index mapping as today. For the situation, index 1 is the original, 2 the pronunciation and 3 the translation. For both chat sides, 0 is the original, 1 the pronunciation and 2 the translation, and the user side also takes 3 as info. Every missing part still falls back to an empty string. On the AI side I drop the explicit tip = null and leave info unset. That is the same only if info defaults to null in the renamed Sentence, which I need to confirm. The settings values still come from chatSettings.alwaysShowPronunciation and alwaysShowRecommendations; only the parameter names they feed change.

I could have added adapter constructors that keep the old names, but the state model is being reshaped anyway: chatHistory now holds CommonChat and situation is nullable. Renaming at the call sites keeps one vocabulary. Other users of Sentence and CommonChat, such as the composables, probably need the same renames, and I still need to check them.

A test should feed a situation and chats whose stored strings have fewer parts than expected. It should then check that each field falls back to an empty string and that the fields land in the right places: original, pronunciation, translation and info. It should also check that info stays null for AI sentences, and that both settings flags reach isShowPronunciation and isShowRecommendations.